Several list fragments keep their paging state in a field called currentPage, but the value is not a page number. It is the 1-based row where the next batch of ten starts: 1, 11, 21, and so on. Comments in several places have to warn readers about this, and the name still invites bugs such as incrementing it by one. The field should be named for what it holds, and it should match the beginNum value it is sent as in every request. Fishing, store, post and equipment lists should behave exactly as they do now.

In this fragment, the field named currentPage starts at 1. httpRequest and onRefresh reset it to 1. onLoadMore adds Constants.PAGE_SIZE_INT to it, and the failure paths subtract it again. onRefresh sends setBeginNum(currentPage) with a fixed endNum of "10". onLoadMore sends currentPage and currentPage + 9 as an inclusive window. The comment in onLoadMore has to say outright that the value is a row and not a page number. The sibling fragments NearStoreFragment, MyPostFragment and MyEquipmentFragment use the same pattern and carry the same kind of warning in their comments. The real problem is the name. A reader who trusts it could write currentPage++ and ask for rows 2 to 11.

The fix is a rename to beginNum. That is the name of the request field the value feeds, so the local name and the wire name finally match. I considered the other shape the code hints at, which is to keep a true page counter and compute the row offset when building the request. I am not doing that. It would change the arithmetic in the increment, the rollback and the request building, all to fix what is only a naming problem, and any slip there would shift which rows the server returns. A rename leaves every value the same. In MyPostFragment and MyEquipmentFragment, calls to httpRequest pass the field's value, so requests stay identical.

Edge cases to keep in mind. In this file, the JSONException branch subtracts PAGE_SIZE_INT without first checking isLodingMore. That is what it does today, so after a parse failure on refresh or the first load the value can drop below 1 until the next reset. I am keeping that behaviour untouched and not folding it into the rename. The onError path subtracts only when a load-more is in progress. In MyPostFragment and MyEquipmentFragment, httpRequest takes a parameter with the same role as the field. I am renaming the parameter too, so it shadows the field with the same meaning instead of with a misleading name. The trailing Chinese comment on those fields still says "current page", and I need to decide whether to leave it alone or correct it.

What else changes: every reference in all four fragments, plus the comments and Javadoc that mention the old name. Some of those comments can get shorter now that the name explains itself. Other list screens in the project probably use the same idiom. I should search for any remaining currentPage fields used as row offsets and rename them the same way, so the project is consistent.

For tests, the rename itself should not change anything observable. A test should pin down the request parameters: the first load and a refresh send beginNum "1", the first load-more sends "11" with endNum "20", and the next sends "21" to "30". After a failed load-more, a retry should ask for the same window again. Checking this before and after the rename confirms nothing moved.